On the course collection screen, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next scroll-to-bottom skips a page of favourites. Also, when the server returns a failure message, the screen switches to the full error view and hides the courses the user was already looking at. What I want: after a failed load-more, the next attempt asks for the same page again. If courses are already on screen, they stay visible instead of being replaced by the error view.

In loadData, when isLoadMore is true and the network is available, pageNo moves forward before getData runs. Neither failure callback, onFailure(String) or onFailure(Throwable), undoes that. So one failed page-2 request leaves pageNo on 2, and the next load-more asks for page 3, skipping page 2 for good. The success path corrects pageNo from what the server reports, but a failure never gets there. The simplest fix is to save pageNo just before loadData advances it, and put it back in both failure callbacks when the request was a load-more. Putting it back only for load-more leaves a refresh failure alone, since its page number was never advanced. I also considered advancing pageNo only on success, but the existing flow and comment (no network means pageNo stays as it is) rely on the early advance, so a restore disturbs less.

The callbacks read the field isLoadMore, which can change if another load starts before the response comes back. I'll copy it into a final local at request time and use that in the success branch and in both failure branches, so each response acts on the kind of request that started it.

For the string failure, the view currently always switches to the exception view (the third argument of setViewVisible). When courseList already holds items, the content view (the fourth argument) should stay visible instead, and only an empty list shows the error view. The Throwable path already calls showOrHideExceptionView, which probably handles this; it still needs a look. A test should check three things: a load-more failure followed by a retry asks for the same page; a refresh failure leaves pageNo unchanged; a string failure with existing items keeps the list visible.